The message list adapter has two helpers that are hard to read and easy to misread: the one that turns bracketed emoticon tokens into inline images, and the one that formats a message timestamp. Their local variables carry meaningless or misleading names (localMatcher, str2, k, m, tmpTime, DAY_OF_YEAR, YearNow, time2), and the emoticon lookup carries a needless cast. Anyone maintaining the time labels or emoticon rendering has to decode what each variable holds first. I want these helpers to read clearly, with names that say what each value is, and with no change in what users see.

The emoticon helper runs EMOTION_URL over a SpannableString and walks each match. It reads the matched text into str2 and the bounds into k and m. Only matches where m - k is under 8 are looked up in FaceImages.getFaceMap(). A hit is decoded into a bitmap, scaled to a dip2px(20) square and set as an ImageSpan over k..m with SPAN_EXCLUSIVE_EXCLUSIVE. formatTime builds a Date called tmpTime and computes two day counts through DateUtil.localDay. It then picks a label: today, 昨天, 前天, a weekday name for three to five days back, or a full date otherwise.

The trouble is purely in the names. DAY_OF_YEAR is the worst. It looks like a constant and suggests Calendar's day of year, but it holds the local day count since 1970 for the message. YearNow is not a year at all; it is today's day count. The comments already have to explain that "a day of another year is as many days back as it is", which is really a sign the names mislead. In the emoticon loop, k and m make the `< 8` bound harder to check against the comment about "[abcde]" and "[abcdef]". So I rename them: matcher, emotion, start, end, imageSpan; messageDate, messageDay, today and hourMinute for the HH:mm string reused by every weekday branch.

I also drop the `(Integer)` cast on the face map lookup. It only compiles without the cast if getFaceMap() returns a map typed with Integer values. I still need to confirm that signature in FaceImages before relying on it. If it returns a raw Map, the cast has to stay. Either way the value is auto-unboxed into an int as before. The containsKey check just above keeps a null from reaching the unboxing, just as it does now.

I considered going further. I could replace the seven-way dayOfWeek chain with a lookup array, pull the repeated HH:mm formatting out of each branch, or split out a day-difference variable. That would make formatTime shorter, but it changes control flow and makes the review about behavior rather than naming. I keep this step to renames so every line can be checked against its old form. Any restructuring can come later, on top of names that make it obvious. The comments about DAY_OF_WEEK ordering and resetting the calendar to the message time still hold, so they stay.

The behavior to preserve is as follows. A null time still returns an empty string. The calendar is still reset to the message date before DAY_OF_WEEK and getTime are read, so weekday labels describe the message and not now. The day difference bands stay exactly as they are: 0, 1, 2, greater than 2 up to and including 5, and everything else, including future timestamps, falls to the yy/MM/dd HH:mm:ss form. On the emoticon side, the length bound stays strictly under 8. Unknown tokens stay plain text, and a bitmap that fails to decode adds no span. Since these are local renames, nothing outside the two methods should need to change. A compile of the whole file will confirm no stray reference to the old names remains.

A test should pin the output, not the names. For formatTime, feed timestamps for today, one day back, two days back, three and five days back, and six days back. Check the prefix and format of each label, including the weekday text for a known date. Also check that null gives an empty string. For the emoticon helper, check that a known seven-character token gets exactly one ImageSpan over its bounds, and that an eight-character token and an unknown token get none. Running those before and after the rename shows the refactor changed nothing.